The favorite-item card code reaches Material 3 through opaque single-letter handles. Colors and typography are read by consuming V.D_2.a and m2_2.a and casting to V.B_2 and l2_2. Fields like .A, .s and .k are then picked off, and icons, text and text buttons are drawn with V.i0_2.b, i2_2.b and V.n0_2.i. Nobody reading this can tell which color or text style is meant. I want these calls expressed with the real Material 3 theme locals and named scheme and typography fields, the same way across the actions and backup screens. Rendering should not change.

Today the favorite item content reads theme values by consuming V.D_2.a and casting the result to V.B_2, then taking field A for chevron tints and field s for the hint color of the "deleted translation" row. Typography comes from m2_2.a cast to l2_2, and field k is used as the body style. Drawing goes through V.i0_2.b for icons, i2_2.b for text and V.n0_2.i for the text button that removes a card whose translation is gone. These names say nothing about intent, so every color choice has to be taken on faith. The same pattern shows up in the sibling files in this package, the favorites section content and the translation content lambda, and also in the about page sections, so the fix should be shared rather than local.

I plan to replace the handles with androidx.compose.material3's LocalColorScheme and LocalTypography, casting to ColorScheme and Typography. For each opaque field I need a named property. The tint field A maps to outline, which fits a muted chevron. Field s maps to onSurfaceVariant, which fits a secondary hint line. Typography field k maps to bodyMedium. These mappings must agree with the sibling files: the favorites section reads s as onSurfaceVariant and k as bodyMedium too, so I'll keep them identical everywhere, otherwise one screen quietly changes color.

The drawing calls are trickier. The existing calls pass raw Long colors, trailing $changed/$default bitmask integers like 432, 0 or 48, 4 and 65528, and the composer explicitly. The public Material 3 composables can't be called that way from this non-@Composable Function2 body. So rather than rewriting every body into idiomatic composable lambdas, I'll route through a small helper, composehelpers.MaterialCalls, that keeps the same argument layout and exposes Icon, Text and TextButton under readable names. That keeps each call's argument list, masks and ordering untouched, which matters because a wrong mask can break skipping or defaults silently. A full idiomatic rewrite would be cleaner but touches far more surface and risks behavior drift.

Colors are the main edge case. The old fields yield Long values handed straight to the icon and text calls, while ColorScheme exposes Color. So I'll take .value.toLong() to keep the packed representation the helper expects. I need to confirm MaterialCalls treats that Long the way the old calls did, including 0L meaning "unspecified" for the other color slots. The comment about endNode pairing with startReusableNode in the translation-summary row has to stay with the node calls in the same order, and I won't reorder anything around it.

Besides the import swaps here and in the siblings, MaterialCalls needs OutlinedTextField for the folder name field in the favorites section. It may need the INVISIBLE_REFERENCE suppression if it reaches into internal Material entry points, as the about page sections file now does. Stale V.* imports such as A, k and s should go once nothing references them. Other files still using the V handles probably need the same pass later.

For testing, a screenshot or semantics test of a favorite card should show the chevron tinted with colorScheme.outline. The deleted-translation row should use onSurfaceVariant and bodyMedium and still contain its text button. I'd also check that a custom theme overriding those slots is reflected, which proves the values really come from LocalColorScheme and LocalTypography.